In the withdrawal tests, three tests open the payment password popup the same way. Each one types 200 into the amount field and taps the withdraw button before it enters a password. Because this setup is copied into every test, the tests are harder to read, and changing the amount or the way the popup opens means editing several places. I want the shared setup expressed once, so each test reads as the step that matters to it. The tests' behaviour and assertions must not change.

Right now the three WithDrawTest tests each call type on R.id.et_withdrawmoney with "200" and then tap R.id.tv_withdraw. They are the successful withdrawal, the wrong password, and closing the popup before it sends. After that setup the tests differ only in what they pass to typePayPassword and in what they assert. The BankCardTest and LoginTest classes have the same kind of duplication, and I am tidying them the same way.

I will give the two steps a private static helper in WithDrawTest that takes the WithDrawActivity, named askToWithdraw200, with a short doc comment saying the payment password popup opens. I am keeping the amount fixed in the helper and not making it a parameter. Every caller uses 200, so a parameter would only be noise until some test needs another amount. I am also leaving typePayPassword out of the helper, because the password and the close flag are exactly what tell the tests apart. Hiding them inside the helper would blur what each test checks. The bank name and card description assertions in the first test stay before the call, as they are today.

This is a refactor only, so no new test is needed. The three tests should keep passing with the same assertions: the toast text, whether the activity is finishing, and the balance outcome. Calling type and tap in the same order on the same activity keeps the behaviour identical.